Callers of the table-booking item binding can set the table and its LiveData but cannot read them back. They also expect the table-name view under a `tvTableName` name, which does not exist. Both should work, so that existing code using those names compiles and runs.

Right now the booking item binding has abstract `setTable` and `setTableLive`, and the values are stored in `mTable` and `mTableLive`, but there is no public way to read them. The only handle for the table label is `tableNameText`. Code elsewhere probably calls `getTable()`, `getTableLive()` and `tvTableName`. The sibling bindings for the table list, merge select, split select and open dialog have the same gap with getters, so I am closing it in each of them alike.

I will add nullable getters that just return the backing fields. I am not adding a second view: `tvTableName` is a final field assigned the same `tableNameText` instance in the constructor, so both names point at one TextView and there is no layout mismatch. The getters return null until a setter has run. A test should check that `tvTableName` is the same object as `tableNameText`, and that each getter returns what was last set, including null.